In the send-sample screen, the contacts picker's filter does not work properly. Its "Unsent" choice should show only contacts who have not yet received the sample being sent, but the picker has no link to which sample that is. The filter button in the picker should also open the sample filter screen, and the picker list should show only the contacts that the chosen filter keeps.

SendSampleActivity loads the sample through model.getSample(...). It stores it in currentSample and handles the contact-selection extras. It holds the picker, verify, OAuth and send-sample view models, but no ContactsFilterViewModel. The Unsent filter needs a sampleId to compare against each contact's sent samples, and nothing hands the current sample's id to the filter state. So I add an activity-scoped ContactsFilterViewModel with `by viewModels()`. The picker fragment and the filter fragment should then read the same filter instance. This is probably how ContactProfileListFragment's filterViewModel is reached, but that still needs a check. Whenever the sample is emitted, I call setSampleId with its id.

Sample ids seem to be strings, while ContactsFilter.Unsent takes an Int. I convert with toIntOrNull, and if the sample is null or the id doesn't parse, I skip the call rather than crash. Doing this in the observer rather than once in onCreate means a later emission keeps the id current.

Elsewhere, the picker's list applies ContactsFilter.keeps to its rows, and its filter button opens ContactsFilterFragment through the host. A test should open SendSampleActivity for a stored sample, choose Unsent, and check that contacts already sent this sample drop out of the list.